The UI test helpers can only take a new anchor all the way through "Video Live" to a live video room. We need to cover ROOM-5: an anchor creates a voice room under its own name and hosts it. To do that a test has to stop on the preparation screen reached from the "Voice Room" entry and act there itself. A second problem is that rooms opened in one test stay open on the backend. Later tests that inspect the room list see rooms from earlier tests. Each test should close the rooms it opened.

Right now `goLive` in `Screens` does everything in one pass. It registers a user, makes them an anchor, grants camera and audio permissions and launches Home. Then it taps `vStartLive`, clicks "Video Live" in the dialog, follows to `StartLiveStreamActivity`, fills the title, runs the caller's `prepare` hook, clicks "Start live" and follows to `AnchorRoomActivity`. A voice room test needs the same steps up to the preparation screen, reached through "Voice Room" instead. After that it checks the prefilled name and clicks "Create room". It must not get a title or "Start live".

I'll split out a `prepare(phone, nick, entry)` helper. It ends once it reaches `StartLiveStreamActivity` and returns the login with that activity. `goLive` becomes that call with "Video Live", followed by its own title, hook and start steps. This reuses the Home and dialog path rather than copying it into the voice test. One snag is that the lambda parameter inside `goLive` is also named `prepare`, so inside `goLive` `prepare(prep)` calls the lambda. The three-argument call picks the object's function because the arity differs.

For cleanup, `Screens` will keep a list of (token, roomId) pairs, filled through `opened`. `closeRooms` posts `pribevo/live/closeRoom` for each pair and then clears the list. `goLive` records the room itself, but only when the screen it ended on is an `AnchorRoomActivity` with a non-null `openLiveStreamRES`. A failed start therefore records nothing. Rooms opened directly over the API, like PkTest's rival room, and the voice room have to be recorded by the tests themselves. Every test class that opens rooms needs `closeRooms()` in `@After` before `AppHost.reset()`. The voice test should check four things: `roomType` is 2, the name field starts as "Vera's room", `listRoom` contains that name, and `ivUserMic0` is shown.